The top-bar icon listeners on the main screen, such as the direct-chat one, are declared private to their own files. They also call a re-arm method on MainActivity that no longer fits how MainActivity exposes its helpers. MainActivity needs to be able to wire these listeners up, and the double-tap guard must still re-arm after the target screen opens.

DirectChatTopIconClickListener is a private class, so it is visible only inside its own file, and MainActivity cannot construct it. After starting DirectMessageActivity it calls activity.registerRecentEventCallback() to re-arm the guard. MainActivity is being reorganised so that helpers like this are reached through its companion object, taking the activity as a parameter. StopServiceAction is moving to calling MainActivity.stopNotificationService(activity, intent) in that style at the same time. I'm switching the call to MainActivity.recentEventProcessCallback(activity) and widening the class to internal.

I pick internal and not public because only code in this module needs to reach the listener. The same edit has to go into the seven-day, premium and WhatsApp listeners, and into RecentEventProcessCallback, so they all stay consistent. I still need to check that the companion function exists and that it runs RecentEventProcessCallback, which re-enables the guard after its 1000 ms delay. A test should show that a tap on the direct-chat icon opens DirectMessageActivity once and that the icon accepts taps again after that delay.